The navigation host still builds every screen through a destination-content type that lives in the shared navigation package. The code that picks which screen each route shows now lives with the app's server navigation code, under a new name. Until the host points to it, the routes refer to a type in the wrong place. I want the host to use the relocated type. All nine routes must keep their names, order, arguments and screens: login, server list, notification settings, and the six server-scoped screens. Navigation must behave exactly as it does now.

Inside the NavHost builder, the lambda makes one destination-content object per route. Each takes the app, the nav controller and a small integer index, from 0 for login up to 8 for the activity log. Each is wrapped in a Z.a_2 with a fixed key and registered through d4.F_2.p. The first three routes pass no argument list and use mask 254. The six server-scoped routes share AppNavigationKt.SERVER_ARGUMENTS and use 252. Today the content objects are NavDestinationContent, imported from the navigation package.

The need is a move, not a behaviour change. Picking the screen for each route belongs with the app's server navigation, so that role now sits in ServerNavGraph in app.navigation.server. That class has the same three-argument shape: PterodactylApp, the M1.E_2 controller and the index. So the host only needs a new import and the new type at each of the nine construction sites. I don't want to keep the old name as an alias or leave both classes in place. Two dispatchers with the same index scheme would drift apart, and the next reader could not tell which one the host uses.

Everything else in this block has to stay exactly as it is. The indices carry the meaning. ServerNavGraph probably switches on them the same way the old type did, and I still need to confirm that each value from 0 to 8 maps to the same screen in the new class. Otherwise, for example, backups could quietly render schedules. The Z.a_2 keys, the route strings and the 254/252 masks stay as they are. The {identifier}/{serverName} placeholders must keep matching the names in SERVER_ARGUMENTS, as the existing comment warns. AppNavigationKt still comes from the navigation package, so that import stays. Only the destination-content import changes.

Other places probably still refer to NavDestinationContent: previews, tests, or other graphs that build it directly. They need a look, and the old class should go once nothing uses it. This is part of a broader tidy-up of unclear type names in the UI layer. Other files are getting the same kind of rename, for example a state holder becoming runtime.ObservableState. So I'll keep this change to the reference swap and not mix in any reordering of routes.

A test should pin the route table. Starting at login should show the login screen, and server_list and notification_settings should each render their own screens. Navigating to each server-scoped route with a concrete identifier and server name should show the matching screen and pass those arguments through. A check that every index from 0 to 8 resolves to a distinct, expected screen in the relocated class would catch a shifted mapping. That is the most likely way this move could go quietly wrong.